Long-pressing an item in the list currently does nothing for rows whose bound item is not a ChatMessage. The rows bound through this adapter carry a LanvivikItem under the item-view tag, so the long-press never reaches the badge helper. Long-press should work for these rows and report the bound item as intended.

Both long-click paths in LongClickHandler read the tag stored under key 2131296720 on viewHolder.itemView. If that tag is not a ChatMessage, they set it to null, so nothing after the null check runs and adapter.badgeHelper is never consulted. The rows this adapter binds probably store a LanvivikItem under that key, which would explain why long-press is silently ignored. The fix is to make both type checks and casts expect LanvivikItem, and to update the comment that names the expected type. The local is still called chatMessage; renaming it is cosmetic, so I leave it.

The null and wrong-type behavior stays as it is: a missing tag, or a tag of any other type, still produces no report. I need to check that whatever badgeHelper does next with the item accepts a LanvivikItem rather than a ChatMessage. I also need to confirm that the binding code sets this tag key to a LanvivikItem.

A test should cover three cases:
- A LanvivikItem tag reaches badgeHelper.
- A ChatMessage or null tag does not reach badgeHelper.
- A null badgeHelper is tolerated.